Logging in still sends the account name and password to the SDK portal over plain HTTP. Every request carrying a player's credentials should go over HTTPS instead, and a test should fail if any of them ever goes out over plain HTTP again.

Today the account calls build their portal addresses with an "http://" prefix, and that covers login and register, which put the password in the body. The login test only checks that the stored account stays in the app's own storage: nothing lands on the SD card, and the account still loads once external storage is unmounted. It never looks at how the request travelled. The fix is to switch those endpoint strings to "https://". The pay-order and sign calls in recharge need the same switch, and I'll check the rest of the files for any leftover plain-HTTP portal address.

In the existing storage test, after logging in as player002 I'll ask StandInServer for every request it saw to the portal host, whatever the path. I'll keep only the ones whose body contains "player002" and require that all of them were https. Filtering on the username catches any credential-bearing call, not just the one login path. I'll rename the test and its comment so they cover both checks.